The built-in web server screen answers any request on its port, whatever path is asked for. We want it to serve only at an address that appears on the device's screen, so that only someone who can see the screen can use the page, and every other path should get a 403. Two smaller problems need fixing too. Opening the page without posting data shows an error toast. Pausing and resuming the screen does not bring the server back. When the server cannot start, the screen should show why instead of a stale address.

Right now `serve` handles every request the same way, whatever URI it asks for. It logs the headers, reads the `data` parameter and renders the entity table and form. The screen text gives only the IP and `WEB_SERVER_PORT`. A plain GET has no `data`, so `data.getBytes("UTF-8")` throws. The broad `catch (Exception e)` catches it and calls `Toaster.showErrorWithTrace`, so just loading the page shows an error. The startup code creates a new `WebServer` and starts it without checking for an existing one. That code probably runs on resume, so after a pause and resume it tries to bind a port that the earlier instance may still hold. The resulting `IOException` is only printed to the log, and the screen keeps showing an address that may not work.

I will generate a short random token once per activity from `SecureRandom`. I take 40 random bits as a `BigInteger` and write them in base 36, which keeps the token easy to type. The token goes into the displayed address as the path. `serve` compares `session.getUri()` to exactly `"/" + token` and returns a FORBIDDEN plain-text response for anything else. An exact path match is simpler than a query parameter, and it fits the way the address is shown. The token belongs to the activity instance, so it stays the same across a pause and resume and the address on screen stays valid.

The import now runs only when `data` is not null, and the GET view skips the toast. Before creating a new server I stop the old one if there is one, so a restart can bind again. If `start` still fails, I put the exception text in the `TextView` instead of leaving the address there.

The activity test has to change. It parses the path from the displayed address and expects that address to match the token pattern. It checks that `/` returns 403, then pauses and resumes the controller and fetches the page at the token path. After idling the main looper it asserts that no toast was shown. The POST and the after-destroy checks should use the token path too.